In the decoy-spawning code of MorphIllagerEntity, each of the five decoy constructions wraps the registered entity type in an explicit cast to its EntityType, and that clutters the method. The registry entries probably already carry the right generic type, so the casts add noise and likely unchecked-cast warnings. The code should read cleanly, with decoy creation for bat, rabbit, zombie, iron golem and wither behaving exactly as before.

Right now, when the illager leaves a decoy behind, the method checks the current MorphState and builds one of BatDecoyEntity, RabbitDecoyEntity, ZombieDecoyEntity, IronGolemDecoyEntity or WitherDecoyEntity. It passes the level from m_9236_() and the result of calling get() on the matching ModEntities entry. Each of those results is cast to EntityType of the concrete decoy class. If the ModEntities fields are declared as registry objects typed to their own decoy classes, get() already returns that exact type and the casts do nothing. The javac compiler may also flag them as unchecked or redundant. The fix I prefer is to drop every cast and pass the value from get() straight to the constructor. The other option would be to loosen the constructors to accept a wildcard type, but that spreads changes into other classes for no benefit.

The risk is that if any ModEntities entry is declared with a wider type, such as a wildcard or a plain Entity type, removing its cast will stop the code compiling. So I still need to check all five declarations before dropping the casts. The fallthrough else that returns early for states with no decoy stays as it is. Nothing changes at runtime, so a compile plus a quick in-game check that each morph state still spawns its own decoy is enough.